A private method in AnimatedView is misspelled as getImageWihtFileName. Nearby, the frame file name is built with a StringBuilder chain and String.valueOf, which is noisy. The method should be renamed to the spelling readers expect and the name-building made readable, with no change in behaviour. This is part of a wider typo and readability cleanup.

AnimatedView looks up decoded frame bitmaps through a private method named getImageWihtFileName. It reads thumbnailCacheList by file name, and the comment says bitmaps stay cached for the life of the view. Its one caller, in the code that sets the frame, builds the file name from getImageNamePrefix(), a prefix (set to "" in one branch) and imageNum. It does this with a StringBuilder plus String.valueOf(imageNum). Other classes are getting the same cleanup: misspelled identifiers are fixed and redundant String.valueOf calls are dropped, so this class should match.

The method is private, so renaming it only means updating its callers in this file. I'll search the class to be sure no other call site still uses the old spelling. Plain string concatenation gives the same result as the StringBuilder chain, because an int joins a string the same way String.valueOf writes it. That matters because the cache key and the file name must stay exactly the same. A quick check should confirm that a given prefix and imageNum still produce the same name and load the same bitmap.